Several callback parameters and fields across the video list, download and player code have vague or misleading names, such as `vi`, `theListener`, `mView`, `enumVAl` and `arg3`. They should be renamed to say what they hold, so the callbacks read clearly and stay consistent. Behaviour must not change.

In the local video list fragment, the anonymous `OnInfoLoadedHandler` takes a `VideoInfo.VideoInfoList` parameter named `vi`. It reads that parameter's loaded info, flattens it with `getCategoryVideoArrayFromCategoriesTree` and sets the result as the list view's adapter. `vi` looks like a short form of `VideoInfo`, but the object is the list whose info has just loaded. I'm naming it `loaded` so it matches the same handler in the all-videos fragment, which I'm renaming in the same pass. This is a rename of a local parameter only. The method signature's type stays the same, and so does the adapter call.

Elsewhere in the pass I'm fixing other names that say the wrong thing. `mView` actually holds an activity. The constructor parameter `videoInfo` is actually a download status handler, `downloaded` actually holds a percentage, and `dialogLayoutInflater` is a view, not an inflater. None of this touches behaviour, so there is nothing new to test. A compile and the existing list-loading flow should still work unchanged.